The recovery card on the wellness page sits in the lazy list without a stable key, and its helper is private, so the page can't reuse it. The wellness cards now share one parameter naming (isLoading, onLog, onOpenDetail). Recovery should match, keep its state and scroll position when items shift, and be callable from the page.

Today `recoveryCardItem` is a private `LazyListScope` extension. It adds the card with a bare `item {}`, so Compose keys it by position. It passes `isSubmittingLog`, `onLogClick` and `onOpenDetails` to `WellnessRecoveryCard`. The page wants to call one helper each for the header, ribbon, headline, blood pressure, symptoms, mood and recovery items and drop their `item(key = ...)` wrappers, while sleep, BMI, urine, bowel and menstrual stay wrapped. The symptoms, mood and blood pressure helpers are getting the same treatment. The menstrual card comes and goes, so a positional item after it could lose its state. The card's parameters also now follow the shared `isLoading`/`onLog`/`onOpenDetail` names.

I'll make the helper `internal` and key the item as "recovery", the same key the page used before, so identity doesn't change. I'll pass the renamed arguments and update the KDoc. The page should now call `recoveryCardItem` directly rather than wrapping it again. A nested item would not work there. I still need to check that no other caller uses the old `WellnessRecoveryCard` parameter names. A test should toggle `showMenstrualCard` and confirm the recovery item keeps its key and state.